The registration form's handler code uses local names that misdescribe what they hold. The value from the user-name field is stored in a variable called `email`, but the form never asks for an email, and that value is sent as the UserName parameter. The phone check copies the phone into a vaguely named `check` and keeps its message in `mcode`. The download handler uses `evt` and `payload` for the loading dialog and the server reply. Readers are misled about what is validated and submitted. The names should be fixed with no change in behaviour, including the Vietnamese message texts.

The register screen validates its inputs and then posts them. Validation reads the phone into `phone`, copies it into `check`, and tests `check` for non-null with a trimmed length of at least 10. On failure it uses the text held in `mcode`. It then runs the `Panel.requireText` checks, where later checks overwrite earlier ones so the topmost invalid field wins. The submit path builds a Hashtable and puts the user-name field's text under "UserName", but the local holding it is called `email` in both places, and it also feeds `registeredUserName`. Nothing on this form is an email. The download handler casts `dialog` to `LoadingDialog` as `evt`, clears the dialog, pulls the document as `payload`, and reads tags 0 and 1 as status and detail.

Misleading names cause the confusion. `email` suggests an address format check that does not exist, and someone could add one and reject valid user names. `check` and `mcode` hide the fact that only the phone length is tested. `evt` makes the dialog look like an event object. I'll rename them: `email` becomes `userName`, which matches the field, the parameter key and the "Tên đăng nhập" label. `mcode` becomes `phoneError`. `check` goes away, and the test reads `phone` directly since it was only an alias. `evt` becomes `loadingDialog` and `payload` becomes `reply`. I'll also replace the `StringBuffer` append chain for the failure message with plain concatenation, which gives the same string.

I could go further: make the phone check a helper, or drop `phoneOk` and the "valid" sentinel dance. I won't, because the "valid" convention is shared with the `Panel` checks, and reworking it would touch code outside this file for no gain in a rename-only pass. The ordering of assignments to `validationResult` and `error` stays as it is, since it decides which message the user sees.

For edge cases, inlining `check` changes nothing: a null phone still fails, and whitespace is still trimmed before the length is compared. The dialog must still be read before `clearDialog()` runs, so the cast stays first. Tags 0 and 1 are still read without guards, exactly as now. The Vietnamese literals have to be copied byte for byte. Other screens are getting the same kind of cleanup, such as `TipsMenu`, `AppScreen` and `StartupScreen`, but nothing here depends on them. Every renamed local must be caught at each use, including the second `userNameField.getText()` in the submit method and the `requireText` call.

A test should pin down the behaviour. A 9-character phone, or one that is only 9 after trimming, yields the phone error. A 10-character phone passes. The value sent under "UserName" equals the field text and is stored as `registeredUserName`. A reply with status "0" shows the success text. Any other status shows "Đăng ký thất bại:" followed directly by the detail.